When a viewer answers a quiz question, the reveal animation is meant to play once. Because the question can be rendered again after the answer is in, the reveal replays on each later render. It should play only the first time.

In QuizQuestionRenderer, wasAnswered captures quizViewModel.isRevealed() when the renderer is built. In render, shouldReveal is true when wasAnswered is false and the view model now reports the answer as revealed. That condition keeps holding on every render after the answer, and the existing comment already says render can run again. So each re-render satisfies shouldReveal and probably restarts the popup animation and reveal styling.

I'll add a private revealPlayed field, set when shouldReveal first comes out true, and also require it to be false in the condition. I considered resetting wasAnswered instead, but it is a public val that other code may read, so a separate private flag is the smaller change. Every slot is still reset to neutral on each render, so later renders should probably still show the final colours without the animation; that needs a check. A test should render twice after an answer and assert the reveal animates only once, and that a question answered before construction never animates.